Several dashboard and rate-us tests wait for the device's video scan by polling until the view model's folder list is non-empty, then assert on the folder names shown. A non-empty list does not reliably mean the scan has finished and been delivered to the activity, so these waits can end too early or hang. The tests should wait on the real "scan finished and reached the activity" signal, the same way in every test.

Today the launch helper in DashboardTest, two permission tests, and a test in RateUsTest all call TestDevice.idleUntil with a check that activity.viewModel.folders is not empty, then settle and compare the folder names in the RecyclerView. That check looks at the contents of a collection, not at the event that means the scan is done. The scan reports back to the activity with a broadcast, code 123, and handling it sets viewModel.videoCount. If folders fills before that broadcast is handled, or is filled or cleared some other way, the poll ends at the wrong time. The assertions then probably race the final list update, or the test waits forever.

I will add one static helper, foldersBuilt(activity), that returns true only when videoCount holds Boolean.TRUE. Using Boolean.TRUE.equals covers a null value before the broadcast arrives. I make it package-visible on DashboardTest so RateUsTest can share it instead of keeping its own copy of the old check. The launch helper still also stops early when a dialog is showing, since a permission or rate dialog may block the scan. Every current use of the folders-empty check should move to the helper, and I still need to search for any I missed. The tests should keep confirming that "Movies" shows only after the scan has been delivered.